The X.509 certificate-ID extra-field class in our zip package does not compile. It uses the Commons Compress extra-header types without importing them, and its central-directory parse override does not allow for the checked exception the parent parse can throw. It, and its sibling extra-field classes, need to build.

This class extends PKWareExtraHeader and, probably, refers to ZipShort and HashAlgorithm by their simple names. It lives in com.daltevex.data.source.zip, not the Commons Compress package, so none of those names resolve. I need explicit imports. The PKCS#7 store class and the recipient certificate list class have the same gap and also need PKWareExtraHeader and ZipShort imported.

The override of parseFromCentralDirectoryData first calls super.parseFromCentralDirectoryData. That parent method probably declares ZipException, so the override has to declare it too or deal with it. I am adding throws ZipException rather than catching it and rethrowing an unchecked exception. Wrapping would hide a malformed-archive error from callers that already expect ZipException from extra-field parsing.

The comment notes that four bytes are needed from offset, for the record count and the algorithm code. A test should pin down that a normal record still parses. It should also check what happens with a record shorter than four bytes, which probably reaches callers as a ZipException. The rest of the class body, and the other extra-field classes not yet checked, still need a look for the same problems.